When a list row is reused while scrolling, fields the new item lacks keep the previous item's values. In the exchange record list, a record with no showing name shows another record's name. Rows should always reflect only their own item.

The exchange record adapter probably fills the title only when the record carries a showing name. When it gets a convertView, a record without a name keeps whatever title the previous occupant left. The fix is to clear the title explicitly in that branch rather than skip it. Recreating views on every call would hide the bug, but it would throw away recycling.

The same pattern appears elsewhere, so I'll apply the same reset there: the report name for an order with no billboards, and the contact field and V badge on supply/demand rows whose users are null. In the test, I'll point record 1 at integral 3 so the second row has a real name and a 300-point score. Then I'll ask the adapter for row 0, drawn into row 1's view, and assert the title is empty. The score and deletion expectations move to 300 to match.